In the laboratory drawer, choosing a vitamin or chemical lists the product catalogs that contain it. Expanding one of those catalogs should then list its subcatalogs, each with a count of matching products. Today it shows no subcatalogs. The list should show only products with the chosen substance and be sorted like the text search: most products first, ties by name.

The subcatalog query in ItemCatalog always ends with " AND " after the catalog condition. Only when genQuery.TYPE_QUERY is 0, the text search, does the code add its WHERE_QUERY, WHERE_QUERY_2 and WHERE_QUERY_4 filters and the GROUP BY p.und_catalog ORDER BY cnt DESC, name ASC tail. For any other type, such as the vitamin or chemical search from the drawer, nothing follows the dangling AND. The SQL is malformed, so no subcatalogs appear. The drawer saves its filter with setPARAM(VITAMIN or ELEMENT, 0, WHERE_QUERY). I expect that value lands in genQuery.WHERE_QUERY, but I still need to check setPARAM.

My fix is to append genQuery.WHERE_QUERY in an else branch and move the GROUP BY/ORDER BY tail after the if, so every type gets it. I am not copying the type-0 bracket logic, because these searches have a single filter. If a non-zero type ever had an empty WHERE_QUERY, the dangling AND would come back. The drawer's own catalog query also has to group by the decoded catalog code, so the ids match what ItemCatalog filters on. Tests should check that vitamin C's second catalog expands to "Йогурты, 1 продуктов" and opens the list with Catalog 1 and UndCatalog 2. Ca's catalog should expand to Молоко (3) before Йогурты (1).